On the international flight status search screen, if the saved search date falls outside the five-day list of boarding dates, the date spinner gets no valid row to select. It should fall back to today's row so the screen always shows a sensible date. The spinner's binding also needs to point at the international boarding date spinner view.

Right now the code builds the five-day searchDateList, sets the adapter, and picks the row with indexOfFirst where searchDate.isDateEqualTo matches. When searchDate is outside that window, for example a date restored from an earlier day, nothing matches and setSelection is handed -1. The spinner then shows something arbitrary, and searchDate stays out of step with what the user sees. I plan to check for that first. If no entry matches, I reset searchDate to searchDateList[2], which I treat as today's row. I update searchDate itself rather than only clamping the index, so the value later used for the search matches what the spinner shows.

This assumes the list always has at least three entries with today in the middle. That probably holds for how the list is built, but I still need to confirm it. Separately, I'm switching the @BindView id to international_flight_status_boarding_date_spinner, which needs a matching view in the layout. A test should set searchDate before and after the window and check that the selection is index 2 and that searchDate equals that entry. It should also check that an in-window date keeps its own row.